When the main list finishes loading, the fragment method that runs afterwards is named as if it fetches the next page, and the handler comment says the same. What it actually does is save the current video list. The method name and comment should say that it saves the videos, so readers aren't misled about pagination.

In MainListHandler, case 0 does four things: it refreshes the adapter, scrolls to the top, calls listFragment.loadNextPage() when isLoaded() is true, and then opens the hot channel. In MainListFragment, though, loadNextPage() only queues a SaveVideoListTask through ApiClient.getInstance().executeTask. Nothing in that method fetches a page. It persists the list. The name and the handler comment both say "next page", which suggests pagination that isn't there.

I'll rename the fragment method to saveVideos(), update the call in case 0 to match, and reword the comment. I'm renaming rather than changing behaviour, because saving once the list has loaded looks intended. Moving the save task somewhere else would be a larger change with no clear reason behind it. Behaviour stays the same: it is still gated on isLoaded(), followed by openHotChannel(). The method is final and package-private, so any other callers are probably in the same package. I still need to search for other uses of loadNextPage. A test would only check that case 0 still triggers the save when the list is loaded, and not when it isn't.